Several screens, including the planned-info bottom sheet, the workflow detail observer and click listener, and the option-list bottom sheet, do their null checks and equality tests through a helper class called `m_2` in package `rd`. Its methods are named `g`, `d`, `f` and `b`. Nobody reading these files can tell what a call does without opening the helper, which makes review and debugging slow. I want these checks to use the standard, self-describing Kotlin runtime intrinsics. Screen behaviour must stay exactly as it is today.

Today the bottom sheet's `d0` and `o0` guard their arguments with `m_2.g(inflater, "inflater")` and `m_2.g(view, "contentView")`. `d0` asserts the binding with `m_2.d(simpleTextRowBinding)`. The results of `ctx.getString(...)` are checked with `m_2.f(string, "getString(...)")`. Every string or object comparison goes through `m_2.b`: the full-day request-type test, the same-day exception, and the collapsing of start/startTo, end/endTo2 and start/end. The sibling classes use these calls in the same pattern. The code works, but the single-letter names say nothing about what each call does, and the class name `m_2` is unclear.

From the call sites the mapping looks clear. `g` takes a value and a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `d` takes one value, so it matches `Intrinsics.checkNotNull`. `f` takes a value and a label for the expression that produced it, so it matches `Intrinsics.checkNotNullExpressionValue`. `b` is a two-argument equality test, so it matches `Intrinsics.areEqual`. I pass the same argument strings through unchanged, "inflater", "contentView", "getString(...)" and the rest, so any failure messages keep naming the same things. The Kotlin runtime is already on the classpath, because this file uses `kotlin.sequences.Sequence` and `kotlin.Pair`. Swapping the import from `rd.m_2` to `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I could give `m_2` and its methods readable names and keep the class. I prefer the standard intrinsics, though: anyone who knows Kotlin already recognises them, and we keep no private copy of them. Replacing the four method bodies with inline Java null checks and `Objects.equals` would also read fine, but it would change a pattern used in many places and risk small differences in the exceptions thrown. After the swap I need to check whether anything else still calls `m_2`. If nothing does, it can probably go, but I'd confirm that across the whole project first.

The comparisons are the edge cases to watch. `getRequestType()`, `getStartFrom()` and `getEndTo()` may return null. `areEqual` handles null on either side, so a null request type is simply not full-day, and a null startFrom equals a null endTo. I should confirm `m_2.b` was just as null-tolerant. If it wasn't, today's behaviour on null data differs and the swap would quietly change it. The same goes for the exception type the null checks throw. If `m_2.g` raised something other than what `checkNotNullParameter` raises, any code catching that type would notice. I'll look at the `m_2` bodies before finishing.

This is one change across all files that import `rd.m_2`. The observer, the click listener, the option bottom sheet and the further files all follow the same mechanical mapping. Doing them together avoids leaving the codebase half on each convention.

A test should fix the bottom sheet's visible output. A "Ausence" entry, or one with the SPECIAL_SITUATION code, spanning several days shows dates. The same-day case where startFrom differs from endTo shows times. Equal start and startTo collapse to one text. A start and end that both read "09:00" give "09:00", not "09:00 - 09:00". A null request type should give a non-full-day row without throwing. Passing null for `inflater` or `view` should still fail fast, with the parameter name in the message.